The friend screen's network and logging calls are hard to read and inconsistent with the rest of the app. The log tag helper goes by several names across classes, and the friend screen builds its request parameters and sends its requests through single-letter methods whose meaning is unclear. We want every class to get its log tag through one helper, `LogUtil.makeLogTag`, and the friend list, interested-friend, notification and mark-all-read requests to use the HTTP client's named API. Each request should keep the same fields and values. This matters because the code must be maintained and reviewed, and unclear calls hide which HTTP verb is actually used.

Right now `FriendFragment` gets its tag from `LogUtil.tagOf`. Other classes use `makeTag` or `getTag` for the same job, so the project has several names for one helper. I'm settling on `makeLogTag` everywhere. That means this fragment, `ContainerFragment`, `GameListFragment`, the activities and the float views all change together. Any remaining caller of the old names still needs a look before the old names can go.

The four request methods are `loadFriendList`-style paging, the interested-friend lookup, `loadNotifications` and `markAllNoticesRead`. Each gets an `AsyncHttpClient` from `HttpUtils.getClient()` and creates a `RequestParams`, then calls `params.a(...)` for each field and `client.a(url, params, handler)` to send. The types already have readable names, but the methods don't, and nothing at the call site says whether `a` sends a GET or a POST. I'll switch to `params.put` and `client.post`, which is the library's named API. `FriendMessageActivity` and `FriendsActivity` get the same treatment for their `r`/`a_2` types, so the whole feature reads the same way.

I'm keeping the request contents exactly as they are. The friend list still sends `uid`, `page`, and a `pageSize` of `String.valueOf(Integer.MAX_VALUE)`. The interested-friend request still sends `uid` plus longitude and latitude read from `LocationInfo.getInstance()`. Notifications send only `uid`, and mark-all-read sends `uid` with `type` "2". The handlers stay the same too: `FriendListResponseHandler`, `InterestedFriendResponseHandler`, `NotificationResponseHandler` and `NoticeStatusResponseHandler`. One thing to check is that `post` really matches what `a` did before. If the old call was a GET, the server behaviour could differ, so I'll confirm the endpoints accept POST.

For tests, I'd pin down two things for each of the four requests. First, the request goes out as a POST to the configured URL. Second, the parameter map holds exactly the expected keys and string values, including the `Integer.MAX_VALUE` page size and the `String.valueOf` formatting of the coordinates. A small check that `makeLogTag` returns the same tag format the old helper produced would keep log filtering working.